The CIFS precheck wrongly reports 7-Mode volumes and qtrees as having SLAG (storage-level access guard) entries. It searches the raw `ls` output of the slag directory for a name such as "0-F". A different file such as "10-F" contains that text, so it also counts as a match. This flags volumes and qtrees that do not have SLAG. The check should match only exact file names. That way the precheck warnings stay trustworthy and transitions are not blocked or cluttered by false positives.

Today the handler runs `ls` on the volume's slag directory. If the output does not contain "No such file or directory", it tests `lsOutput.contains(slagFileF)` or `lsOutput.contains(slagFileD)` for the volume. For each qtree it builds the names from `Integer.toHexString(qtreeInfo.getId())` plus "-F" or "-D" and runs the same substring test. Qtree ids are hex strings of different lengths, so short names are suffixes of longer ones. Id 0 gives "0-F", which sits inside "10-F" or "a0-F". Id 1a sits inside "11a-F". The substring test therefore produces false positives for both the volume and the qtree checks.

My fix is to split the `ls` output on whitespace into a set of entries once. I then test each candidate name for membership in that set. This gives exact matching on whole tokens, and building the set once also avoids rescanning the string for every qtree. I considered a regex with word boundaries, but "-" counts as a boundary, so that would be fragile. Splitting on `\s+` handles both newline-separated and column-separated `ls` output. A leading empty token is harmless. I declare the set inside the existence check, and the qtree loop probably sits inside that same block, but I need to confirm it does so the set is in scope there. I also need to update the comment that describes the match as a substring test. Tests should check three things: output listing "10-F" does not flag qtree id 0 or the volume's own slag name, an exact "1a-D" entry does flag qtree 26, and the "No such file or directory" path still skips everything.